LayoutBinding does not fulfil the data-binding base contract. It has no handler for variables set by id, and its rebind-everything method uses its own name instead of the framework's invalidateAll override. Generic data-binding callers therefore cannot drive this binding the way they drive the library's other bindings. It should behave like a standard binding.

Right now LayoutBinding exposes a public markAllDirty that sets dirtyFlags to 1L, and the constructor calls it after starting dirtyFlags at -1. Because the name doesn't override anything, framework code that calls invalidateAll never reaches this method. There is also no setVariable, so the abstract contract is probably unmet. I'll rename markAllDirty to invalidateAll with @Override rather than keep both names. A forwarding alias would leave two entry points for one behaviour, and nothing else should need the old name, though I still need to check for callers. The constructor and the comment about narrowing to 1 also need updating.

The layout declares no variables, so setVariable has nothing to assign. I'm making it return true, which matches the sibling no-variable bindings. A test should check three things. After construction, pending bindings are reported. Calling invalidateAll through the base type marks the binding dirty. executeBindings clears the flags.